The composable lambda bodies for the profile avatar screen cast their composer argument to two separate types. It arrives as UiComposer, then is recast to UiComposerImpl wherever the code checks for skipping, skips to the group end, or reads the compound key hash and current locals. The profile content depends on a concrete implementation class even though it only uses ordinary composer operations. Related screens are being moved to the general Composer type. This file should do the same, so that every lambda speaks to one composer abstraction and none is tied to a particular implementation.

Both branches in this file open the same way. They cast composerArg to UiComposer, then test whether the low two bits of changedArg equal 2. When they do, they cast the composer to UiComposerImpl to call isSkipping and skipToGroupEnd. Otherwise they run the body. In that body the composer is cast to UiComposerImpl again, now as composerImpl. The avatar row path builds its padding and spaced arrangement just before that cast. The form column path uses it to read compoundKeyHash and currentLocals, just before ModifierMaterializer.materialize is called with the plain composer. Using the two types side by side ties this code to the implementation class for calls that should belong to the general composer contract.

I'm replacing each of these casts with Composer, so the declared composer and composerImpl both become Composer. I'm leaving the redundant "(composer as Composer)" casts inside the skip check as they are, to keep this edit mechanical and the same shape as the other files being converted. The other lambdas in this set take the same approach, and one of them also drops the extra casts, so either form is fine. I'm leaving the skip condition, the bit mask, and the order of calls alone. Only the type the calls go through changes.

The real risk is whether Composer actually declares isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals. If any of them lives only on the implementation class, this will not compile. I need to check the Composer declaration before relying on it. A composer that used to be a UiComposerImpl still passes the cast to Composer, provided the implementation conforms to Composer, which is likely but worth confirming. Tests should check two things. First, that a recomposition with changedArg carrying low bits 2 and a skipping composer still skips. Second, that other values still run the avatar row and the scrollable form column.